The business reviews screen has three problems. If the reviews request comes back with an HTTP error, the list is cleared but no error state is shown, so the screen looks empty instead of failed. If a "load more" page request finishes after the list has been reloaded, for example after a sort change, its stale results are still used. In the sort dialog, tapping a row changes the sort right away, and pressing Cancel keeps that new choice. The screen should show its error UI on failed responses, ignore stale page results, and have Cancel restore the previous sort.

In the first-page callback, `customerReviews.clear()` runs and then the code reads `response.body()` only if it is non-null. An unsuccessful Retrofit response has a null body, so the list is wiped and nothing says why. I'll check `!response.isSuccessful()` right after the clear and call `handleExceptionUI()`, the same handler the failure path probably uses, then return. Doing it after the clear is deliberate: stale rows should not stay visible under an error state.

For pagination, the page request is stored in the shared field `customerReviewsResponseCall`, and a reload assigns a new call to that field. That reassignment is probably what happens on a sort change, but I still need to confirm it. Cancelling the old call would also work. But `enqueueWithRetry` may retry, and a response can already be in flight, so comparing identities is more robust. I'll capture the call in a final local `pageCall`. In `onResponse`, if `pageCall` is no longer `customerReviewsResponseCall`, I'll hide the paginate loader and return without touching `nextToken` or the list. The loader has to be hidden there too, or it would spin forever.

For the sort dialog, the item listener assigns `currentSortOption` as soon as a row is tapped, and the existing comment says so. I'll keep that immediate assignment, because Okay reads the field to reload. I'll store `previousSortOption` when the dialog is built and restore it in the Cancel handler, then update the comment to match. One gap remains: dismissing the dialog by tapping outside it or pressing back still keeps the tapped choice, and I may want to check that. Tests should cover three things: an HTTP error response shows the error UI with an empty list; a stale page response leaves the list unchanged and hides the loader; and Cancel after tapping a row leaves the sort option unchanged.